The setters on ZRPRoomInfo take parameters named `z` and `i`, which say nothing about what they hold. Someone reading the class, or looking at parameter hints and generated docs in an IDE, sees `setMaximumDuration(int i)` or `setMeetingStarted(boolean z)` and has to check the body to be sure what goes in. Each setter's parameter should be named after the field it assigns, so the signatures explain themselves. Behavior must not change: same method names, same types, same field assignments, and callers should need no edits.

Right now each of these setters on ZRPRoomInfo is a one-line final method that assigns its argument to a field of the same root name: `setAuthenticationForReservationAvailable(boolean z)` writes `authenticationForReservationAvailable`, `setMaximumDuration(int i)` writes `maximumDuration`, and so on down to `setRoomEmailAuthenticationEnabled`. The logic is fine. The only problem is the parameter names. `z` and `i` are about as uninformative as names get, and they show up wherever a developer sees the signature: completion popups, parameter hints, and any generated documentation. The comment above the block warns that these setters change fields used in equals and hashCode. That makes it more important that readers can see at a glance which field each call touches.

The fix is to rename every parameter to match the field it sets. Because the new parameter has the same name as the field, the parameter shadows the field inside the method body. Each body already writes through `this.`, so `this.maximumDuration = maximumDuration` still refers to the field on the left and the parameter on the right. This is the usual Java setter idiom, which is the main reason I prefer it to something like `value` or a `new` prefix. A generic `value` would read fine in the body, but the hints would then lose exactly the information I'm trying to add. The field name is the most precise label available.

I also have to watch for mistakes the rename itself could cause. If I drop a `this.` anywhere, the line becomes a self-assignment of the parameter and silently stops updating the object. I'll check every body keeps its `this.` qualifier. I also need to match each parameter name exactly to its field, including long ones like `hideHostInfoForPrivateMeeting` and `orangeColorEnabledForOccupancy`, so I don't introduce a near-miss name. The types stay as they are: every parameter is boolean except the one for `maximumDuration`, which stays int. The methods stay `public final` with the same names. That means overload resolution and binary compatibility don't change, and callers need no edits, since Java parameter names aren't part of the call site.

The class has other setters and members outside this block that probably carry the same kind of names. The task covers the class, so other methods with `z`- or `i`-style parameters should get the same treatment. Where a setter's parameter name doesn't simply mirror a field, the body may need more than a rename, and I'll have to check it. The Parcelable code, equals, hashCode, and compareTo deserve a quick look for single-letter locals too. Renaming those is optional, though, and must not change the order in which fields are written to or read from the parcel.

Nothing else in the codebase should need to change for these renames. Some tooling does depend on parameter names, such as reflection with parameter names compiled in, or a framework that binds by name. That seems unlikely for plain setters on a Parcelable model, but a quick search would confirm it.

For tests, the thing to pin down is that each setter still updates its own field. For every renamed setter, a test should set a value different from the default, read it back through the matching getter, and assert the change. That catches any body that lost its `this.` qualifier. A parcel round-trip test plus an equals/hashCode check after mutation would confirm the object still behaves the same overall.